The set-password screen's presenter no longer lines up with the interfaces it calls, so the page does not build reliably. The request payload for the SM2 encryption step cannot hold the configured public key when that key may be missing. The response callbacks are typed differently from what the services expect. When uploading a face photo fails, the user should get the normal message with the fallback "change failed" text. Fix this so password change and face upload build and behave correctly again.

In `changePassword`, the presenter builds a `HashMap<String, Any>` holding `method` set to "encryptSM2", the plaintext password, and the key read with `ConfigStore.getString("sm2-public-key")`. That getter probably returns a nullable string, and a non-null `Any` value type will not accept it. Every value here is a string, so I will type the map as `HashMap<String, String?>`. That fits the data and lets a missing key be passed through unchanged, without a cast or a forced non-null. Whether the provider call accepts a map with that value type still needs checking.

The anonymous callbacks are declared as `ResponseCallback<JsonObject?>`, for the SM2 call, `resetPassword`, `uploadPhoto` and the "contact.provider.serverOperation" call. The services and router probably expect `ResponseCallback<JsonObject>`, with nullability handled in the method parameters. The new `CheckPwdActivity` uses the callback that way. I will change only the type argument. The overrides keep `JsonObject?` parameters, so null response data is still handled as before, and the bodies stay the same.

In the `uploadPhoto` failure path, the presenter calls `control.showError` with either `message` or `R.string.user_change_fail` when the message is empty. I will switch this to `showMessage`, which is probably the method the page control actually supports for user-facing text. The fallback logic stays. A test should check three things. The SM2 payload carries the method name and plaintext, and still builds when the key is null. An upload failure with an empty message shows the `user_change_fail` string through `showMessage`. A non-empty message is shown as given.